The drawing code in this J2ME app passes bare integers where the lcdui API expects named constants. Examples are the anchor 3 in MainCanvas's draw calls, the anchor 20 in the scrollable text field, and Font.getFont(0, 0, 8) in the SMS list. Readers have to work out by hand what these numbers mean. One spot even needs a comment to explain it. Replace these values with the standard Graphics and Font constants so the intent is plain. Rendering must not change at all.

In MainCanvas.paint, when state is 1, each of screens 0 through 3 draws mainImage at the screen centre with anchor 3. Screens 1 to 3 also draw messageBox the same way. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. That is why screen 0 has a comment spelling it out. Writing Graphics.HCENTER | Graphics.VCENTER evaluates to the same int, so this is purely a readability change, and the explanatory comment can go because the code now says what it means. Nothing else in these branches changes: the coordinates, the colours and the width > 128 checks stay as they are.

I could add a private static final CENTER constant in the class. I prefer the inline OR of the Graphics constants because it is the idiom every J2ME developer recognises, and it matches what I'm doing in the other files. In ScrollableTextFieldExt, 20 is TOP (16) | LEFT (4). In SMSListCanvas, Font.getFont(0, 0, 8) corresponds to FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). I need to double-check these values against the spec rather than assume them, because a wrong substitution would silently move text or images.

There is no behaviour to break and no edge case beyond getting the constant values right. The bytecode should carry the same integer literals, since these are compile-time constants. A useful check is to render each screen on an emulator before and after and compare them. There are probably more magic anchors elsewhere in the project, and they are worth a separate grep.